Null-argument checks across the codebase call an unreadable helper, `b.c.b.a.e.h`, whose purpose can't be seen at the call site. I want each of those calls to use the readable, standard Guava precondition check instead. That way guards like the ones in DecayState's constructor say plainly what they do.

The DecayState constructor rejects a null decay and a null variant, each just before assigning it. It does this through fully qualified calls to `b.c.b.a.e.h`. The name is unclear, and nothing at the call site shows it is a null guard. The same helper appears across many classes. Some import `b.c.b.a.e`, some use a static import of `h`, and Ion also calls `e.d` for an argument check. So I'm fixing this as one sweep rather than in this file alone.

I'll import Guava's Preconditions and call `checkNotNull`, matching the other call sites. I prefer that over `Objects.requireNonNull` because Ion also needs `checkArgument`, and one library keeps things consistent. Here the old calls were fully qualified, so the only import change is adding the Preconditions one. Guava's check throws NullPointerException; the old helper probably did too, but that still needs a look. I also need to check that no references to `b.c.b.a.e` remain anywhere and that Guava is on the build path.

A test should pin down two things. Constructing with a null decay or a null variant throws NullPointerException. Valid arguments are stored unchanged.